DeleteInvoiceJob no longer matches the invoice view model. It still refers to selectedInvoice, invoices, invoiceListState and emitError. The view model now names these selectedInvoiceState, allInvoices and invoicesState, and uses showMessage for user messages. Deleting an invoice should work again against the current view model, with the same behaviour it had before: the same list updates, messages, loading flag and selection handling.

DeleteInvoiceJob.run reads the selected invoice and returns early if there is none. Otherwise it turns on loading and acts on the response. For a MessageResult it removes the invoice from the full list, builds a fresh copy of the visible list without it, assigns that copy back, and shows the message. For an ErrorResult it shows the message. For an EmptyResult it does nothing. Afterwards it turns loading off and clears the selection in every case. The trouble is that every member it touches except setLoading has been renamed or replaced in the view model. The view model now exposes allInvoices, invoicesState typed as a MutableStateFlow of List, and selectedInvoiceState typed as a MutableStateFlow of InvoiceResponse. I also need to point the message calls at showMessage, which probably replaced emitError.

I am keeping this a pure rename and leaving the logic as it is. I keep assigning a new list rather than changing the list in place, so the state flow still sees a new value. The new generic types should make the toMutableList copy and the nullable read of the selection type-check cleanly. Other callers of the old names probably need the same update.

A test should pin down four things. A missing selection leaves loading untouched. A successful delete removes the invoice from both allInvoices and invoicesState. Both results route their message through showMessage. The selection is cleared even after an error.